The interstitial fallback to AppLovin does not work the first time an interstitial is requested. When the AdMob placement is empty or the AdMob load fails on that first request, the failure reaches no listener, or a stale one from an earlier request, so AppLovin is never tried and no ad is ready. Failures on the very first load should fall back just like later ones. The tests should cover this through the real load path, and should also confirm that an AppLovin rewarded ad rewards the user and can be shown a second time.

In `InterstitialAdManager.loadInterstitialAd`, the code gets the `FragmentStore` singleton, reads the AdMob interstitial id from the "8db9b96f" preferences and either starts the AdMob request or, when the id is empty, calls `loadListener.onInterstitialAdFailedToLoaded` at once. Only after that does it lock on `FragmentStore.class` again and assign a new `InterstitialListener(mActivity, top, listener)` to `currentManager.savedStates`. The comment there even says the listener is set after the load request. So a failure that happens during the request, most plainly the empty-id path, is handled by whatever `savedStates` held before: nothing on a first load, or the previous request's listener with its old activity and callbacks. That is why the AppLovin fallback is skipped on the first load.

The fix is to move the block that creates and stores the `InterstitialListener` above the preference read and the AdMob request, so the listener for this request is in place before anything can fail. I would rather reorder than add a null check or a retry at the failure site. A null check would still drop the first failure, and a stale listener would still be called with old arguments. The earlier `adManager = FragmentStore.sInstance` lookup stays as it is. The second synchronized block then just gets the same instance, which is redundant but harmless. I still need to look at where `loadListener` comes from, to be sure it reads the freshly stored `savedStates` and not a copy taken before it.

The existing interstitial test hid this bug. It built an `InterstitialListener` by hand and called `onInterstitialAdFailedToLoaded("no fill")` on it, which skips the ordering problem completely. It should call `InterstitialAdManager.loadInterstitialAd(activity, false, interstitialEvents)` with only an AppLovin id set. Then it should check that "loaded applovin" arrives and `isApplovinReadyToShow` is true. The close callback must not fire inside `showAd` itself, only after the looper runs, so the test name should no longer promise an immediate show.

The rewarded test currently mixes three cases. I want to split it. One test covers AdMob rewarding, then an empty AdMob id failing. A separate test covers AppLovin MAX rewarding, dismissing, leaving `isAdShowing` false, and producing the same events on a second `loadAndShowRewardAd`, so repeat shows stay covered.